The view-holder binding classes for StudentBadgeIndexAdapter and sibling adapters look up their views through `butterknife.b.a` and its `d` method, and they never supply `unbind()`. They should compile against ButterKnife's public API and fully satisfy `Unbinder`, so the adapters build and bind rows reliably.

Right now the StudentBadgeIndexAdapter$ViewHolder_ViewBinding constructor fills `tv_title` and `recycler_view` by calling `a.d(source, id, "field '...'", Type.class)`, imported from `butterknife.b.a`. That name is unclear and is not the library's published helper. The class also declares `implements Unbinder` but has no `unbind()`, so the implementation is incomplete. The same pattern appears in several other adapter bindings, such as Option2Adapter, WordsAdapter, SubjectAdapter and MapListTitleAdapter, and they all need the same fix at the same time.

I will switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It keeps the same arguments and the same required-and-typed semantics, so a missing or mistyped view still fails with the field description. I will add an empty `@Override unbind()`. The bindings keep no reference to target or source, so there is nothing to release. A test should inflate each row layout and check that binding succeeds with correctly typed fields.